Two everyday cases on our base screens go wrong. When a fragment asks for a refresh from code with setRefreshing(true), the spinner shows but the fragment's refresh work probably never runs. When a fragment is removed while a delayed message is still queued on its handler, that message can still arrive after the fragment has left its activity. On help and other web screens, one broken image or script replaces a page that loaded fine with the error page. Refreshing from code should do the same as pulling down. A detached fragment should ignore late messages, and only a failed main document should show the error page.

In RefreshFragment.setRefreshing, the field `refreshing` is set before refreshLayout.autoRefresh() is called. The new comment I plan for that method says autoRefresh starts the refresh straight away, and that the handler then raises the flag and calls onRefresh. Because the flag is already true by then, the handler probably treats the refresh as already running and never calls onRefresh. I will keep the early return for a repeated state. When turning refresh on, I will only call autoRefresh and let the handler set the flag. When turning it off, I will still set the flag and then call refreshComplete. This is better than calling onRefresh directly from setRefreshing, which would probably run it twice whenever the layout also fires its own listener.

BaseFragment's safe handler holds only a weak reference to the fragment and checks `activity.getActivity().isFinishing()`. Once a fragment is removed, the fragment object is still reachable but getActivity() returns null, so a late message throws. The guard needs a null check on getActivity() before isFinishing. A late message is then dropped instead of reaching handleMessage. Clearing the handler in a lifecycle callback would also work, but the null check covers every path that detaches a fragment.

BaseWebViewActivity sets isErrorPage in the onReceivedError overload that takes a WebResourceRequest for every failed request, including images and scripts. I will set it only when request.isForMainFrame() is true. In the same class, a retry queued on handler2 can reload the page after the activity has closed, so onDestroy should clear handler2 before calling super. Outside this test, CustomActivity.onRequestPermissionsResult never calls super, so results for requests made by a fragment never reach that fragment. Calling super first passes them on. CustomActivityTest gets its own test for that.

In this test class I want three things pinned down. First, FilesFragment is a small RefreshFragment that counts onRefresh calls and handleMessage calls. I add it into R.id.base_content on ListScreen and call setRefreshing(true). The test expects exactly one refresh and isRefreshing() true at once, then false after idling the main looper for 100 ms. Second, I post a message delayed by 1000 ms, remove the fragment with commitNow, and idle for a second. The test expects no messages to have been handled and no crash.

Third, for the web screen I need a WebResourceRequest whose isForMainFrame is false. A java.lang.reflect.Proxy that returns false for boolean methods and null for everything else avoids writing a full implementation. An anonymous WebResourceError supplies the code and description, since the logging line reads both. I fire onReceivedError and then onPageFinished with the last loaded URL. The test expects the error page to stay GONE and the WebView to stay VISIBLE. I will also add a WebView visibility check to the existing retry test, so a successful reload is confirmed to show the page again.

Edge cases: setRefreshing(false) while already idle must still do nothing. A real main-frame failure must still show the error page, and the existing error-page test should keep covering that. The Proxy's null return for every other method is fine only as long as the client calls nothing else on the request beyond what the logging and the isForMainFrame check need. That is worth keeping in mind if the client code grows.